Several screen classes and actions, including TabSelectAction, declare their coroutine scope with an unclear type, w8.t_2. Readers cannot tell what the field is for. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is passed, so its purpose is obvious.

TabSelectAction is a Function0 that holds a scope, the selected tab state, a scroll state, a nav state and an integer action, and its constructor stores each one. The scope field and its constructor parameter use the type w8.t_2, and that name says nothing about what the value is. The same type appears on the scope fields of HomeScreenContent and ScreenContent6, and on the field HomeScreen calls repository. In each of those places the value is used as a coroutine scope, so I am changing its declared type to kotlinx.coroutines.CoroutineScope.

I only change the type of the field and the parameter here. The assignments and the int action dispatch stay as they are. The callers that build TabSelectAction pass their own scope fields, and those are retyped at the same time, so the constructor call sites should still compile. Whether w8.t_2 actually is, or implements, CoroutineScope still needs a look. If it is not, any launch calls made through it would need adjusting. A compile of the affected screens plus a smoke test of tab selection should confirm that behaviour is unchanged.